The one-tap attendance test covers the publish screen directly but never checks how a teacher reaches it. Extend it to confirm that choosing the key attendance option on the teacher's attendance screen opens the publish key attendance screen, so a broken entry point gets caught.

Right now oneTapAttendanceNeedsAClassThenRunsAndOpensTheLiveScreen builds TeacherPublishKeyAttendanceActivity on its own. It taps btn_teacher_start with no class selected and expects the input_class_type toast, and then it goes on to the run and the live screen. Nothing checks that the teacher's attendance menu, TeacherAttendanceActivity, actually routes to this screen. If the click handler on teacher_key_attendance were rewired or dropped, every assertion here would still pass.

I'll add a short lead-in to the same test rather than a separate test, because the flow reads as one story: pick the kind, then start. I build TeacherAttendanceActivity with Robolectric, perform a click on teacher_key_attendance, and assert that the next started activity's component class name equals TeacherPublishKeyAttendanceActivity's. Comparing class names is enough; any extras the intent carries probably don't matter here. The rest of the test stays as it is. No production code needs to change, as long as that view ID exists in the layout.